Resetting hearts with /botw_reset_health can change the wrong player's health. The command works on whichever player is nearest the position the procedure runs at, not on the player whose heart count was just reset. In multiplayer that can be someone standing nearby. When the command comes from the server console, a player's hearts get reset even though no player ran it. The max-health change should apply only to the entity the procedure is handling, and a console-issued reset should leave every player's hearts untouched.

Today DefaultHealthPersonalProcedure reads the entity's max_health from the player-variables capability. For each known value it runs an attribute command through a CommandSourceStack that has permission level 4 and a position at x, y, z, and whose entity slot is null. Judging by the visible targets, each heart count maps to twice that in health points, so 8 becomes 16, and so on up to 20 becoming 40. The command targets @p. Afterwards the procedure fills the living entity's health to its new maximum.

The problem is the selector. With no entity attached to the source, @p resolves to the player closest to the given coordinates, which is a different question from "who is this procedure for". If the coordinates are the entity's own position it usually happens to be the same player. It stops being the same as soon as another player is closer, or the position comes from somewhere else. The console case shows it most clearly. There the source position is probably not a player's location, yet @p still finds the nearest player and sets their max health. The heart count stored in the capability and the actual attribute then drift apart for whoever got hit.

My fix is to put the entity into the CommandSourceStack's entity slot and switch every selector from @p to @s. Then each command can only touch the entity the procedure was called with. If there is no suitable executing entity, @s matches nothing and the command does nothing. I could instead set the max-health attribute directly on the LivingEntity and skip commands altogether. That would be cleaner, but it departs from how every branch of this procedure, and probably its siblings, is written. Binding the source entity keeps the structure and the permission level as they are and fixes the targeting with the smallest change. The health refill at the end already acts on the entity itself, so it stays as it is.

There are edge cases to check. When the console runs /botw_reset_health, I need to confirm what entity the procedure receives. The capability lookup at the top dereferences entity, so a null there would fail before any command runs. The caller probably guards this or passes some non-player source, but that needs a look. If the entity is not a player, the capability falls back to fresh PlayerVariables, and @s bound to that entity should still not reach any real player. Every branch has the same shape, so the edit has to be applied to all of them consistently, including the first one for 12 health.

Other procedures in the mod that run attribute commands with @p and a null entity probably have the same flaw. The heart-container use path is one candidate, and I should review those too. The command registration that decides who may run the reset is a separate concern and should stay as it is.

The test should pin down the console behaviour. Give the player two heart containers and use them, which brings them to 28 of 28 health. Then run /botw_reset_health from the console and check that status still reports 28.0 of 28.0. After that, the existing expectations should still hold. At op 2 the command is unknown. At op 3 it reports "Max Hearts set to 6" and leaves the player at 12.0 of 12.0. That proves the targeted reset still works for the player who actually runs it.